The view binding in UpgradeDialog still explicitly casts every findViewById result, even though the lookup is generic and infers the target type. The casts are noise that linters flag as redundant. Please remove them so the dialog's binding code is cleaner, with no change in behavior.

In UpgradeDialog.bindViews, each field is assigned by casting the findViewById result. yesButton is cast to Button, noButton to TextView, titleView and messageView to TextView, progressRoot to ViewGroup, progressBar to ProgressBar, and progressTipView and rateView to TextView. Dialog.findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and every cast is redundant. Dropping the casts gives the same bytecode-level checks through the implicit generic cast, so a mismatched layout type still fails at runtime with ClassCastException, exactly as before.

I only touch this method. I am not switching to view binding or a helper, which would be a much larger change than a cleanup calls for. This only compiles if the project targets an API level where findViewById is generic. The build succeeding is the real check, plus opening the dialog to confirm the buttons, progress bar and text views still bind.